The mic seat nickname should keep showing a noble member's mic colour now that the nickname widget takes a structured nick colour (a style plus a list of colours) rather than a single colour value. Empty seats and members without a noble colour should still show white.

Today the mic seat container reads `mic_color` from the member's noble permission and passes that raw value straight to `UserGradeTextLayout.setNickV2`, with white as the fallback. `setNickV2` probably now expects a `NickColorJson` describing a style and colours, so the plain colour no longer fits. A noble mic colour is just one solid colour. I wrap it in a `NickColorJson` with style 0 and a single-entry colour list rather than reshaping the widget or adding a string overload. Style 0 appears to mean a plain colour; I should confirm that against the widget.

The `?.let` keeps a missing colour as null, so `setNickV2` still falls back to `android.R.color.white`. An empty-string colour would still be wrapped, and how the widget treats it needs a look. Name selection stays the same: the member name, or the default label for an empty seat. Other callers of `setNickV2` probably need the same adjustment. A test should check that a colour yields style 0 with exactly that one colour, and that a null colour or empty seat renders white.